Our generated view binding classes each find their child views through a small in-house helper. The helper is not consistent: depending on the class it is imported from different packages and called by different names, such as findChildView, findChild or findChildViewById. These classes should use the AndroidX view binding library's own child lookup instead, like standard generated bindings. That keeps them consistent and stops them depending on local utilities. Binding must behave the same as today: a missing view stops at the first missing id, and a wrong view type still fails the cast.

Each binding's bind method works through a labelled missingId block. It sets id to the next R.id value and looks the view up under rootView through ViewFinder. It casts the result to the expected type and breaks out of the block if the result is null, so id still holds the one that failed. In this class the call is ViewFinder.findChildView(id, rootView), imported from util. Some views, such as barrier, are looked up only to prove they exist. The include layoutCoinTag is kept as a plain View and then handed to CoinTagBinding.bind.

The trouble is less any one call than the spread. In this class the helper is util.ViewFinder.findChildView. The feedback binding imports viewutil.ViewFinder and calls findChild. The clear-pen and double-person bindings call util.ViewFinder.findChildViewById. Three spellings across at least two packages all do one job, and the view binding library already ships that job as ViewBindings.findChildViewById. I want every binding to call that one so they read like the library's own output and no longer need a local lookup class.

I'll replace each lookup one for one and leave the rest of bind alone: the order of ids, the casts, the null checks and the break to missingId. The library method takes the root view first and the id second, the opposite of the local helper. So every call has its arguments swapped, not just renamed. Since one is an int and the other a View, a missed swap won't compile rather than silently look up the wrong thing. I'm not changing the order of cast and null check. The comment on barrier says a mismatched type fails with a ClassCastException rather than the missing-view error, and that stays true because the cast is still applied to the lookup result before the null test. The layoutCoinTag lookup keeps no cast and still feeds CoinTagBinding.bind.

There is one behaviour question I have to settle before trusting this. The library lookup searches under the root's children. It does not match the root view itself. I need to check that each local helper has the same scope. If one of them also matched the root, or searched differently, a layout whose root carries one of these ids could bind today and fail afterwards, or the reverse. That probably doesn't happen here, but it needs a look.

Beyond this class, the same swap is needed in the feedback, clear-pen and double-person bindings and likely other binding classes, whichever helper name each one uses. The project must depend on a view binding library version that provides ViewBindings. That probably already holds, since these classes implement ViewBinding, but the build setup should be checked. After the swap I should search for remaining callers of util.ViewFinder and viewutil.ViewFinder. If nothing else uses them they can go; if other code does, they stay for now.

A test should inflate the layout and confirm bind returns a binding with the expected views in its fields, including the nested CoinTagBinding. It should also remove one required id, including a presence-only one like barrier, and check that bind throws the missing-view error naming that id. Finally, it should put a view of the wrong class under an id such as et_content and check that a ClassCastException is raised as before.